In the India survey screen, returning to or reloading the challenge section stacks up problems. Each time, another divider gets added between challenge rows, making the lines thicker. Each reload also adds another selected-answers observer, so answer handling and logging run several times. Setup should apply once per view, however often it reruns.

The challenge RecyclerView setup calls addItemDecoration with a MaterialDividerItemDecoration every time it runs. The RecyclerView keeps its earlier decorations, so whenever this setup runs again on the same view, another divider is stacked on. The simplest guard is to add the decoration only when itemDecorationCount is zero. I'd rather not keep a field pointing to the decoration and remove it first. The guard assumes the challenge list never gets any other decoration. That still needs a check, because if it does, this divider would be skipped.

reloadAdapter has the same kind of leak. Each call registers a new observer on viewModel.selectedAnswers with viewLifecycleOwner, so the callbacks pile up until the view is destroyed. Calling removeObservers(viewLifecycleOwner) before observe keeps a single observer. A test should reload several times and assert that there is one decoration and that each emitted value fires one callback.